The daily-reminder switch on the profile screen is out of step with the profile view model. Its listener still reaches for an accessor on the fragment with an unclear name, and calls a user-repository API that is not the one the view model exposes. The view model reads the user through getUserModel, saves through saveUser, and treats reminderEnabled as a plain property. The listener should work against that API and the fragment's ordinary context, so that toggling the switch still stores the user's choice and still schedules or cancels the daily reminder.

Today, on every callback, the listener sets the switch's track drawable to the active or inactive track. It then compares isChecked with lastState, which starts as null, so the first callback always counts as a change. On a change it fetches the current user and sets the reminder flag through setReminderEnabled, then saves through the view model's repository.updateUser. When the switch goes off it cancels the DAILY alarm. When it goes on it shows a notification and calls ReminderScheduler. Every context comes from profileFragment.b0(), a name that is unclear. The view model exposes userRepository, with getUserModel and saveUser, and the model exposes reminderEnabled as a property. The listener's calls don't line up with that.

I'll make the listener use requireContext() for the drawable, the Intent, the PendingIntent, the alarm service, the notification and the scheduler. I'll read the user with userRepository.getUserModel(), assign reminderEnabled directly, and persist with saveUser. The view model now also has an updateReminderEnabledStatus helper that does the save plus scheduling or cancelling with the application context. I could route through it, but it does not show the confirmation notification. So I'll keep the listener's own flow and change only the calls it makes, which keeps the behaviour the same.

Some behaviour has to stay exactly as it is. The track drawable must still refresh even when the state is unchanged. With no user, only the track and lastState change, and nothing is saved, scheduled or cancelled. For the cancel to find the alarm, the Intent must target ReminderReceiver and use the DAILY id with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, matching what the scheduler registered. One difference: requireContext() throws if the fragment is detached, and I'm not sure what b0() did in that case, so that is worth checking. The text still prints minutes without zero padding.

Tests should cover these cases. The first toggle saves even from a null lastState. A repeated identical state saves nothing a second time. Switching off cancels a PendingIntent matching the DAILY id. Switching on schedules with the user's reminderTime. A missing user leaves storage and alarms untouched.